On the Impression tool page, the face button and the tick do nothing useful: tapping either one ends in an unsupported-operation failure because the shared click listener does not know them. When a photo has several faces, the face button should go back to choosing among the faces. The tick should save the result. Without this, the page cannot be finished or re-targeted.

The shared ViewClickListener picks its behaviour by `kind`. Today it handles only kind 16, FaceRefineFragment's face button, which calls RefineEditorView.startFaceSelection. Every other kind falls through to throwing UnsupportedOperationException, and that includes the ImpressionFragment buttons wired as kinds 18 and 19. I need a branch for each of them, and I will update the class comment so it records which kinds are now written.

For kind 18 I take the fragment's ImpressionEditorView. It has no face-selection call like RefineEditorView's, so I re-enter selection by handing it its own faces again through setFaceList, passing a fresh ArrayList copy so the view never works on the list it is rebuilding. I guard against a null view. I also act only when getFaceCount() is greater than 1, because the button is meant for multi-face photos. With one face there is nothing to choose, and the tap should do nothing rather than break.

For kind 19, the tick (R.id.sp), I call the fragment's initData. That this is the save path still needs a look in ImpressionFragment.

A test should check these cases. Kind 18 with one face, or with a null view, is a no-op. Kind 18 with two or more faces shows the face list again. Kind 19 triggers initData. Kinds 8, 12 and 17 still throw.